FtueModule declares its view-model providers, starting with provideFtueActivityViewModel and HalfStackViewModel, as returning b1_2, which it imports from androidx.lifecycle. It is unclear what that type is. Nobody reading the module can tell that these methods contribute lifecycle ViewModels to the view_models map. The same unclear names appear in the generated factories and in the sibling SupportViewModelModule factories. Every FTUE view-model provider should declare the real androidx.lifecycle ViewModel type, so the module reads correctly and matches the rest of the view-model wiring.

Right now each @Named("view_models") provider in FtueModule builds a concrete view model and returns it typed as b1_2, imported from androidx.lifecycle. The concrete types are FtueActivityViewModel, HalfStackViewModel, MultiViewModel, SingleViewModel, StepByStepHalfViewModel and StepByStepSingleViewModel. The comments already say each one is contributed to the view_models map and keyed by its own class, so the intended type is clearly the lifecycle ViewModel. The import and the return types just use a name I can't map to anything readable.

The fix is to import androidx.lifecycle.ViewModel and declare every provider's return type as ViewModel. I could instead return each concrete type. I'm not doing that, because the map contribution probably expects the common supertype. Changing the declared type could also change how the providers are collected, and I don't want that. The constructor arguments stay the same. So does the note that FtueActionHelper is the singleton provided above.

Other files have to change with this. FtueModule_ProvideFtueActivityViewModelFactory still declares b1_2 in get(), provideInstance and proxyProvideFtueActivityViewModel. It implements d_2 and calls g_2.c for the not-null check. Those become ViewModel, dagger.internal.Factory and Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the other FTUE providers probably need the same edit; I still need to check each one. The SupportViewModelModule factories already return ViewModel, but they import inject.InjectFactory and inject.Preconditions2. Those move to the dagger.internal equivalents, and the comments that name Preconditions2 get updated too. A test should confirm that each provider returns a non-null instance of the right concrete class, and that it can be assigned to ViewModel. It should also check that the factory's get() goes through the module, so a null return still fails with that message.